Several smaller faults show up on the home and detail screens, and the tests do not catch them. If the user leaves the loading screen with Back before home opens, home should not open later anyway. Pulling to refresh while offline should end the spinner at once. Whole-degree temperatures should round correctly below zero, so -0.7 shows as "-1°". In a day's detail, evening and night should show night icons, while morning and afternoon show day icons. A health row that is reused for another section should show only that section's items. Each of these should be pinned by a test so it stays fixed.

The home screen tests already cover a lot. The loading screen hands over to HomeActivity, including after an offline start with a short wait. Tabs, location, temperature and wind formats are checked. Each day page's first period label and time are checked. A pull to refresh that succeeds swaps in a new week model. Health rows are counted per section. What is missing are the paths where the app probably misbehaves today. Each needs a small, direct assertion next to the scenario it belongs to, not a new test method.

For the loading screen, the risk is a delayed hand-off to home that still fires after the user has backed out. I'll start a fresh LoadingActivity, take it through pause, stop and destroy, and then idle the main looper well past the delay, for 4000 ms. After that, no started activity may be pending on it. Checking the next started activity on the destroyed instance itself is the cleanest signal. Whatever timer or callback drives the hand-off probably needs cancelling on destroy. I still need to look at how LoadingActivity schedules it.

For the offline refresh, I'll take the ConnectivityManager from the home activity and keep the current NetworkInfo. I'll set the active network to null, turn the spinner on by hand and call onRefresh. The spinner must be off straight away, with no await, because nothing is loaded without a network and nothing will ever call back. Afterwards I'll restore the saved NetworkInfo so the later profile-unit part of the test still runs online. This needs NetworkInfo imported.

For temperature, the shown value only matches a pattern with one decimal, so rounding of whole degrees is not exercised through the UI here. I'll call FormatUtils.getTempValueNoUnitNoComma(-0.7) directly and expect "-1°". Negative fractions are the edge case where truncation or sign handling is likely to go wrong. For the icons, each day page maps four slots to week entries starting at DAY_INDEX_KEY times four. I'll read each slot's wxType and compare the ImageView drawable's resource id with IconUtils.getWeatherIcon(wxType, slot < 2). That puts morning and afternoon on day icons, and evening and night on night icons. Comparing against the same lookup, instead of hard-coded resource ids, keeps the test independent of the actual weather in the fixture.

The health check currently creates a new view holder for every section, so it can never notice a bind that appends to llHealthItem instead of replacing its children. I'll create one holder before the loop and bind it to section 0 and then section 2. The counts of 7 and then 9 only hold if binding clears what the previous section left. That is how a RecyclerView really reuses holders while scrolling.

Alongside this, the share test should show that a Facebook login result keeps the share screen open. The backend test should pin that featured places sort among themselves by name. Those live in their own test classes. In this file, the only new imports are NetworkInfo, FormatUtils and IconUtils. Existing assertions stay as they are.